JSON serialization is split across two helpers, JsonUtils and JsonMapper, and callers pick one arbitrarily. Settings or date handling can drift between them, so payloads passed between screens may be encoded and decoded inconsistently. We want every caller, including this dialog's parsing of its "content" argument, to go through a single shared serializer.

Right now this dialog fragment reads the "content" argument and turns it into DialogParams through JsonUtils.deserialize. Other places use JsonMapper.fromJson and JsonMapper.toJson, for example CastActivity and PushUtils. The Cast path is a clear case: Navigator writes "video_content" with JsonUtils.toJson, and CastActivity reads it back with JsonMapper.fromJson. Two helpers make it easy for their behaviour to diverge, and the real problem is that we have two entry points. I'm not going to pick one of the old names and alias the other. I'll route everything through ActionSerializer and keep the method names callers already use: serialize, deserialize, fromJson and toJson. That way each call site changes only its receiver.

For this file the change is just the import and the single deserialize call. The early return when "content" is missing stays as it is. Every other JsonUtils and JsonMapper user has to move over too. That includes the navigators, NavigationDelegate's appCache round-trips, VideoUtils, the search fragment and the push client. It probably also includes files I haven't opened yet, so I'll grep for both old names. A test should round-trip DialogParams, PageDescriptor and VideoContent through the new serializer and check that the result equals what went in.